In DozecareStateHelper, the flag that makes the firmware updater reconnect after an aborted DFU instead of removing the bond is called "deviceSupported". That name says nothing about what the flag does, so readers of the retry and disconnect code misread it. It should be renamed to reflect its purpose. Behaviour must not change.

Today DozecareStateHelper holds a private static boolean, deviceSupported, with isDeviceSupported and setDeviceSupported. It has nothing to do with device support. FirmwareUpdatingActivity sets it to true in the onDfuAborted retry path when remainingTryTimes is not zero, just before starting the connect timer and disconnecting. Both the device-disconnected handler and handleDisconnectBleFinish check it. There it is cleared once, and the code rebuilds the connection to wearableAddress instead of going down the bleReady bond-removal branch. The comments in those places already have to explain that "deviceSupported" really means "reconnect for a retry". That shows the name is the problem.

I will rename the field, getter and setter to reconnectForRetry, isReconnectForRetry and setReconnectForRetry. I will also update every caller and comment in FirmwareUpdatingActivity. Keeping the old accessors as aliases would leave the misleading name in use, so I will not. I still need to search the rest of the project for other uses of the old names, because any I miss will break the build. This is a pure rename, so a test only needs to confirm that the retry path still reconnects once and clears the flag, and that the bleReady path still removes the bond.